The group video control layer still talks to the app runtime through a single generic observer and event API. The plug-in's runtime now keeps group-audio room events separate from video and control-layer events. The layer needs to follow that split. While resumed, it should receive group-audio room events, and it should stop receiving them when it is torn down. Its own notifications should reach the observers that react to them: layout refresh, audio-state changes with the toolbar flag, mic on/off, the hidden multi-click trigger and the exit notice. Otherwise the room UI and the engine drift out of sync.

Today the control layer registers its room observer with a plain addObserver on resume. On teardown it calls removeObserver for both uiObserver and gAudioObserver. Every outgoing notification goes through sendEvent with an Object[] whose first element is the event id. Those notifications are: 102 when the UI needs a refresh or the mode switches, 118 with the toolbar-hidden flag, a boolean and a zero long, 108 and 109 when the mic is turned on or off with notify set, 112 after more than five quick clicks, and 28 with the relation id and the leaving flag on exit.

The runtime, GroupVideoAppInterface, no longer has one undifferentiated observable. It holds separate event observables for video, group audio and the control UI. GAudioUIObserver documents its ids: those below 100 come from the runtime and the rest from the engine. ControlUIObserver says the runtime's event dispatch reaches it as well as direct update calls from the layer. So the layer has to register on the group-audio channel by name, and it has to hand its events to the runtime's dispatch entry point. A generic observable call cannot say which channel is meant.

I therefore switch the resume path to addGAudioObserver and the teardown to removeGAudioObserver. Every sendEvent becomes dispatchEvent with exactly the same payloads, so the ids, argument order and argument types do not change. I considered having the layer call update on a ControlUIObserver directly, since that class allows it. But events like 28 and 108/109 are probably meant for the group-audio side or for the engine, so going through the runtime's dispatch keeps a single route for all listeners.

The teardown needs a look. uiObserver is removed from the group-audio channel along with gAudioObserver, and I still need to check where uiObserver is registered. If it is added to a different channel, this removal would leave it attached after destroy. The payload types matter too. ControlUIObserver casts the arguments of id 118 to Boolean, Boolean and Long, and the layer already boxes toolbarHidden, a literal boolean and 0L that way, so that shape must stay exact. The 102 payload carries no arguments, which matches onLayoutChanged.

Other callers of the old generic API in the plug-in probably need the same move. That includes wherever uiObserver is added and any other UI that sends 102 or 118. Whatever currently listens for 28, 108, 109 and 112 also has to be reachable through dispatchEvent, not only through the old observable. The runtime's dispatchEvent and the add/remove pair for group audio must exist with these names before this file compiles.

A test should resume the layer, dispatch a group-audio event, and confirm that gAudioObserver sees it. After destroy, the same dispatch should no longer reach it. notifyUiRefresh should trigger onLayoutChanged on a registered ControlUIObserver. The 118 events should arrive at onAudioStateChanged with the toolbar flag, true and then false, and 0. Turning the mic on or off with notify false should dispatch nothing, and with notify true should dispatch 108 or 109 respectively. notifyExit should deliver 28 with the relation id as a string and the leaving flag.